The injection adapters for our fragments and activities refer to the dependency-injection library through names whose meaning is unclear: `c_2`, `a_2`, and overloaded `a(...)` methods. They do not line up with the library's real API (`Binding`, `MembersInjector`, `Linker.requestBinding`, `attach`, `injectMembers`), so they are hard to read and maintain, and probably fail to build against it.

The upload-from-storage fragment's adapter should use the library's proper names. It must keep resolving and injecting `TypefaceLoader` exactly as before.

Right now the adapter extends `c_2` and implements `a_2<UploadFromStorageFragment>` and `Provider`. It overrides two methods both called `a`. One takes an `Object` and casts it for `injectFields`. The other takes a `Linker` and calls `l.a(...)` with the `TypefaceLoader` key, the fragment class and the class loader. What the odd names mean is unclear. Overloading `a` for two unrelated jobs also makes the Javadoc awkward: "Must run before get() or a(Object)" barely says anything. The fix is to use the library's real names. The field becomes `Binding<TypefaceLoader>`, linking becomes `attach(Linker)` calling `requestBinding`, and injection becomes `injectMembers(Object)`. The comments change to match. The key string, the requesting class, the class loader and the super constructor arguments all stay the same.

I could keep the explicit interface list, as the David activity adapter does with `MembersInjector` and `Provider`. Instead I follow the settings and show-files fragment adapters and extend raw `Binding` with no implements clause. That keeps the fragment adapters consistent. The catch is that overriding `injectMembers(Object)` and `attach` on a raw `Binding` depends on the base class declaring them in that erased form. The `get()` override further down also still needs a look. The `MembersInjector` and `Provider` imports become unused here and may be worth removing. The other adapters need the same renaming. A test should build the object graph, inject or obtain this fragment, and check that `typefaceLoader` is non-null. It should also confirm that `attach` runs before `get()` or `injectMembers`, because `injectFields` dereferences the binding.